Chat storage code opens MMKV stores by building ids by hand at each call site. There is no single place to get the store for an id such as "ml_login_info", "phone_recharge_config" or a "<userId>_<chatId>" key, or the store that holds one user's chat ids and flags. The storage class also spells out fully qualified Kotlin helper names and returns an empty list through a raw cast, which makes it hard to read. I want one shared way to open a store by id and a user's own store, and tidier code with unchanged behaviour.

Today the chat storage class only reads and prunes. The chat loader takes a read lock, returns an empty list through a raw cast of `kotlin.collections.EmptyList.INSTANCE` when the id list is missing or empty, and otherwise splits the string on commas with `kotlin.text.StringsKt.split`. It maps each id and returns `filterNotNull` of the result. `removeStaleChats` and `removeStaleMessages` split "CHAT_IDS" and "MESSAGE_IDS_" + chatId the same way. None of this opens a store; each method is handed an MMKV, so whoever calls it has to know how the store is named.

That naming is the gap. There are stores with fixed ids, stores keyed "<userId>_<chatId>", and a per-user store named only by the user id that holds the chat ids and per-user flags. I'll add two small static helpers on `ChatStorage`. One wraps `MMKV.mmkvWithID(id)` for any id. The other takes a `long` user id and delegates through `String.valueOf`, so the per-user rule is written once. I'm keeping them as thin static methods rather than a cache or a new class: MMKV already manages its instances by id, and extra state would only add lifecycle questions. A doc comment on each lists the id shapes they serve.

While I'm here, I'll import `CollectionsKt` and `StringsKt` and drop the fully qualified names. I'll swap the `EmptyList` cast for `CollectionsKt.emptyList()`, which probably gives back the same shared empty list, so callers see no difference. The split arguments stay as they are: the "," delimiter, `false` for ignoreCase, and a limit of 0. The locking and the `finally` unlock also stay as they are. Existing callers that open stores directly still need a look. They can move to the helpers later, and nothing here forces that.

Tests should pin down the following. `prefsFor(42)` resolves to the same store as `getMmkv("42")`. A negative user id keeps its minus sign in the id. `getMmkv` with the same id twice sees the same data. The chat loader still returns an empty list for a missing or empty "CHAT_IDS" entry, and the same non-null items as before for a populated one. The two remove methods still drop exactly the ids that are not in the given list.